The millisecond time constants in TimeUtil are declared in an order the compiler rejects: some read constants that come further down, such as the week and day values and the private MILLIS base. The accompanying comment also wrongly claims this order compiles. The constants should build cleanly, keep their current names, values and types, and carry a comment that describes the ordering rule correctly.

Right now ONE_WEEK_IN_MILLIS comes before ONE_DAY_IN_MILLIS, which comes before ONE_HOUR_IN_MILLIS and ONE_MINUTE_IN_MILLIS, and MILLIS is declared last of all. Week, day and minute each read something declared later. The KDoc above them says Kotlin const vals may reference constants further down, which is the reverse of the rule the compiler enforces. I am not going to find a workaround, such as inlining literals or moving the values into a companion. I will put the declarations in dependency order. MILLIS goes first, then minute, hour, day and week, and the comment gets rewritten to say each const val must follow the constants it reads. That keeps every name and every public value the same, so callers probably need no changes, though that still needs a check.

The types need care. ONE_MINUTE_IN_MILLIS becomes Long through the 60L factor, and everything built from it stays Long. That matters for ONE_MONTH_IN_MILLIS at 2,592,000,000, which is larger than Int can hold. ONE_SECOND_IN_MILES stays an Int of 1000 on purpose, and ONE_SECOND_IN_MILLIS stays Long through toLong(). A test should pin the values: ONE_DAY_IN_MILLIS at 86,400,000, ONE_WEEK_IN_MILLIS at 604,800,000 and ONE_MONTH_IN_MILLIS at 2,592,000,000, with month asserted as a Long.